The refresh and load-more bindings for SmartRefreshLayout declare their listener parameter with a type named j from a package named a. That name is unclear and probably does not match the refresh layout library's public API. The listeners should be typed against the library's public RefreshLayout interface, so the adapters build against it and stay readable.

Right now onRefreshCommand and the load-more adapter pass lambdas to setOnRefreshListener and setOnLoadMoreListener, and each lambda declares its parameter as j, imported from com.scwang.smartrefresh.layout.a. It is unclear what that type is meant to be. The library exposes com.scwang.smartrefresh.layout.api.RefreshLayout, which is probably what the listener callbacks take. I'll import that and type both lambda parameters with it. I could drop the explicit type and let the compiler infer it, but naming RefreshLayout keeps the callback contract visible and fails loudly if the listener signature changes. Other project files probably use the same j import and still need a look.

Behaviour stays the same. A null command still installs a listener that never finishes the refresh. The header still closes 500 ms after the command is issued. setNoMoreData still receives the negation of isNoMoreData. The load-more command is still executed with 0. A test should check that the module compiles against the library, that triggering refresh calls the ReplyCommand, and that triggering load-more calls execute(0).